Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition holds. The copies can drift apart and clutter every test file. There should be one shared helper that all these tests use.

Today CollectFileTest and a number of sibling tests each define a private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper through shadowOf each round, and then calls assertTrue on the condition. The copies match word for word, so keeping them in step is pure overhead. I'll move the helper onto the Backend test class as a public static method. Every test already calls Backend, so a static import of Backend.waitFor is the least disruptive way to share it and leaves the call sites unchanged. A separate utility class would be one more thing to find for no gain.

In each file I drop the local helper and the BooleanSupplier import. Where assertTrue or Looper was used only by the helper, as in MessageTest and HomePageNewActivityTest, those imports go too. Elsewhere they probably stay, and each file needs a check for unused imports. The shared version must keep the same bound, sleep and final assertion, so existing tests keep their timing and failure behaviour. The whole test suite passing unchanged is the real check.